Several local variable names in the vessel job hosting view holder say something other than what the variables hold. This makes the code hard to read and invites mistakes when it is edited. The spinner listeners call each parsed combo entry "collegeData". The duplicate-port flag in the office grid dialog is called "hasDispatchBranch". The feedback-email length error is called "confirmErr". The job id sent on cancel is held in "jobNo". The arrays built by the grid serializers are named as if they were objects. I want each name to describe its actual meaning, with no change at all in behaviour.

Each spinner's onItemSelected reads a JSONObject by position from its result array: resultJobType, resultCommodity, resultType, resultWorkCountry or resultReportNeed. It pulls "comboId" into an edit field. The local holding that object is called collegeData in every listener, which has nothing to do with this screen. The third-party parameter and UOM spinners use json000 for the same kind of lookup. I'll name the first group comboItem, since these are combo entries keyed by comboId. The second group becomes jsonObject. Those two read pId/pName and comboId/comboText rather than just an id, so a neutral name fits them better.

In the office grid save handler, a counter walks editTextListOfficeGrid in rows of nine. At column 2 it compares the cell text with portIdText. If any row matches, the save is blocked and the dialog stays open. The flag for that is hasDispatchBranch, but it really means the chosen port already appears in the grid. So duplicatePort is the honest name. The condition flips nothing: save still happens only when the flag is false.

The feedback validation sets confirmErr to 1 when feedBackMailAll is longer than 500 characters. That flag drives the textboxvalid highlight and the "within 500 characters" toast. The word "confirm" suggests a confirmation-field mismatch, which isn't what it checks. Naming it feedBackLenErr separates it from feedBackErr, which already exists for a different check. I need to rename the declaration, the assignment, the highlight condition and the else-if in the toast chain together. Otherwise it won't compile.

In submitJobCancel, the value is read from editAJobId and sent as the "jobId" parameter. The local is called jobNo, which suggests editAJobNo, and the existing comment even warns about that confusion. I'll rename it to jobId. The parameter key "jobId" stays exactly as it is. The variable is captured inside the request's getParams, so the use there changes with it. It stays effectively final, because it is assigned once.

getPrevJobAsString, getOfficeGridAsString and getThirdPartyResultAsString each build a JSONArray called finalJsonObject1. I'll rename it to finalJsonArray in all three. I'm leaving jsonObject1 alone because it really is an object. These are purely local renames. No field, key, resource id or method signature changes, so nothing else in the project should need touching. The one collision to check is that comboItem, jsonObject and finalJsonArray don't shadow or clash with other locals or fields in the same scope. jsonObject in particular is a common name, so I'll confirm the compiler accepts it in those two anonymous listeners.

Since behaviour must not move, the tests I'd want would pin down outputs rather than names. Selecting a spinner position should still write the matching comboId into the edit field. Adding an office grid row whose port is already present should still keep the dialog open. A feedback email over 500 characters should still produce the highlight and that toast. The cancel request should still carry jobId taken from editAJobId with activeStatus "C". The three serializers should still yield "[]" for empty lists and the same keys otherwise. A clean compile plus these checks is enough to show the renames stayed cosmetic.